The batch-update path for tasks uses a collection helper whose short method names (N0, w0, z0, M0) say nothing about what they do. A reader cannot tell how updated ids are ordered, how moving fields are detected, or how the rejection message is built without digging into the helper. The same helper is used elsewhere in the app. These calls should read as the standard collection operations they perform, with unchanged behaviour, so the code is easier to review and maintain.

Today TaskBatchOperation does three collection steps through l80, whose names are unclear. It sorts the matched ids by depth using a MapComparator. It intersects the changed keys with TaskProperties.movingFields, typed as a LinkedHashSet. It builds the "One occurrence of a recurring task cannot be moved (...)" message by sorting those keys and joining them. Each of these matches a Kotlin standard library call: sortedWith, intersect, sorted. So I would call CollectionsKt directly and not add my own wrappers. The join goes through CollectionUtils.joinToString with the same arguments as before (null, null, null, null, 63), so the separator and other defaults should stay as they are. I could keep l80 and only add comments, but the callers would still be opaque, and the other files that use the same helpers are being moved to the named calls too, so this file should match.

The one type change is movingKeys. intersect is declared to return Set, so I widen the local to Set and drop the LinkedHashSet import. Nothing after it needs more than isEmpty, iteration and sorting. Edge cases to keep: an empty intersection must still let the batch go ahead. When the intersection is not empty, validateForTask must still run on just the moving values before the rejection, and the method must still return null. Tests should fix the id order for a known depth map, and check that a batch touching several moving fields is rejected with the keys listed in sorted order in the message. They should also check that a batch with no moving fields goes through.